A channel cell built in code with only a Context comes out empty. It has no children and no padding, so looking up its views finds nothing, and binding a channel shows no number. Code-built channel cells should show their channel the same way inflated ones do.

EPGGridChannelCell has two routes. An inflated cell gets its children from the layout and binds its views in onFinishInflate. The Context-only constructor only applies the colours and calls bindViews. That constructor never adds any children, so bindViews has nothing to find. Binding an ItemWrapper then leaves channelNumberView without the channel's text.

I want the code-built cell to look like the inflated one without keeping two view trees in step by hand. So I inflate channel_cell_layout without attaching it. Its root is a cell of its own, so I copy that root's padding onto this cell and move each child across, removing it from the root before adding it here. Then bindViews runs as it does now. I read the padding before emptying the root. A child has to leave its old parent before addView will take it. The date slider's DateCell needs the same fix for its attrs-less constructor. A test should build both cells in code, bind channel "009" and today's date, and check the channel number and day-of-month labels.